When a JSON response holds a single object that fails to parse, `toArrayWithJsonObjects` returns a list containing a null. Every caller then has to cope with null elements. Such a response should give an empty list of non-null objects. Separately, `joinNotNull` should be callable on a nullable `JSONArray` receiver.

Today `FuelJson.toArrayWithJsonObjects` checks whether the content starts with "{". If so, it wraps `objSafe()` in `listOf`. Because `objSafe` can return null on a parse failure, the return type is `List<JSONObject?>`. I'd rather drop the failed object with `listOfNotNull` and tighten the type to `List<JSONObject>` than keep filtering nulls downstream. One edge case changes: a single unparseable object now gives an empty list instead of a one-element list holding null. The array branch is unchanged by this. `WorkingOrderEntry` has its own `contains("{")` shortcut that builds `listOf(j.objSafe())`. I'll switch that to `listOfNotNull` as well so both branches of its `wrapper` agree. Other callers of `toArrayWithJsonObjects` probably do null checks that become redundant and still need a look.

`joinNotNull` becomes an extension on `JSONArray?`. Call sites written as `joinNotNull(array, sep)` must become `array.joinNotNull(sep)`. A null array still yields "". Tests should pin down four cases: a valid single object gives one element, an invalid single object gives an empty list, the array path is unaffected, and null versus non-null receivers of `joinNotNull` behave as before.